The post detail screen still calls a separate community client to load a post, block a user and delete a reply. Its data types don't match what the rest of the app uses. That screen should use the same mapper and post type as the profile screen and the community search.

The mapper already offers getPostDetail, which fetches a post by id through requestByUrl, and fetchList, which pages search results. The post detail screen in CommentListUtilsKt still imports CommunityApi and passes CommunityApi.Post into its move-post callback. So it depends on a second client whose types differ from AnimeInfo. I'll give the mapper the three calls the screen makes, under the names it already uses. getPost goes through requestByUrl like getPostDetail does. blockUser runs CommunityBlockUserAction(null, userId, true) through onIo, and deleteReply runs DeleteReplyCoroutine(replyId, null) through onIo.

Keeping the screen's names means the screen only needs its import changed to alias AnimeJsonMapper as CommunityApi, plus the callback type changed to CommunityApi.AnimeInfo. I don't have to rewrite every call site. MovePostDialog and the effects keyed on the post probably need a check to confirm they take AnimeInfo now. A test should pin down that getPost and getPostDetail return the same result for the same id. It should also check that blockUser and deleteReply send the expected ids.